The adapters and listeners still cast elements pulled from typed collections, as in `(IntegralRecordGroup) activity.groups.get(i)`. Those casts are redundant noise that the IDE flags and that hides intent. The code should read cleanly, with identical behavior and no redundant casts left over.

In `IntegralRecordExpandAdapter`, three places cast `this.activity.groups.get(...)` to `IntegralRecordGroup` before calling `getList()` or `getData()`. These are `getChild`, `getChildrenCount` and the group view builder that formats the date with "yyyy-MM". The casts are probably left over from a time when `groups` was a raw `List`. If `groups` is now declared with a generic element type, `get` already returns `IntegralRecordGroup` and the cast is a no-op. I still need to check that declaration in the activity, because removing a cast on a raw list would not compile.

The fix is to drop the casts and leave every call chain as it is. The same cleanup applies elsewhere. `LeadingPagerAdapter` casts `views.get(...)` to `View`. `LocalSpecItemClickListener` casts `categories.get(...)` to `CategoryVO`, so its import becomes unused and goes too. Behavior must not change, so compiling cleanly and checking that the expandable list still shows groups, children and dates is the real test. No new unit test is needed.